The sticker renderer calls a helper that draws an ImageBitmap, both for the sticker itself and for its shadow copy, but that helper does not exist in its nested helper block, so those calls do not resolve. The stickers need to draw as foundation's Image(bitmap) would, with the right scaling, colour filter and full opacity.

The helper block at the end of StickerRenderer already forwards the painter form of foundation's Image, but it has nothing for the ImageBitmap form. The file calls that form with only the bitmap, modifier, contentScale, colorFilter, composer and two ints. Reading the call sites, $changed bits 0x30 and 0x6000 point to parameters 1 (a null contentDescription) and 4 (contentScale). The $default values are 232 or 136 over Image's eight parameters. 232 sets bits 3, 5, 6 and 7, so alignment, alpha, colorFilter and filterQuality are defaulted. 136 sets only bits 3 and 7, which leaves alpha and colorFilter as given.

In the shadow copy's case (136), alpha counts as given, yet its value does not appear in the call. I use the library's DefaultAlpha, 1.0f. I forward to the shared S16fCalls.bitmapImage rather than calling ImageKt directly, so the default mask is read in one place. I pass null for contentDescription and alignment and forward the mask unchanged. I pass 0 for $changed, which is conservative. A test should check that the 136 path draws at full alpha with the supplied colour filter, and that the 232 path ignores the colorFilter argument.